On a forced-update prompt, pressing back should not silently dismiss or ignore the prompt. It should show the "click again to return to desktop" toast and keep the dialog showing. Today, any key handling that a dialog subclass sets up during its event setup gets lost. Forced updates then lose their intended back-button behaviour.

The base dialog fragment installs its own key listener on the dialog in the later setup method, the one that also sets cancel-outside, gravity and the window attributes. That listener only forwards to mDialogFragmentKeyListener. That method probably runs after onViewCreated, and possibly again each time the fragment starts. So it replaces any listener a subclass put on the dialog in initEvent. The forced-update dialog probably relies on such a listener, and its handler never runs.

I could make subclasses go through mDialogFragmentKeyListener instead, but that means auditing every subclass. It is simpler to install the default listener in onViewCreated, just before initView, initData and initEvent. A subclass that sets its own listener there then wins. Subclasses that set nothing keep the same forwarding behaviour. getDialog() can be null when the fragment is not shown as a dialog, so I guard for that. The test should show the forced-update dialog and dispatch a back key down. It should then assert the Click_again_to_return_desktop toast text and that the dialog is still showing.